GameEnemy still uses bare numbers where the game already has named meanings. The initial action state is 0, the radius used to pick an enemy's target point around the role is a hard-coded 120, and blood-split entries are indexed with raw 0 and 1. The wanted outcome is that these read by their named meaning, with the same behaviour, so the code is easier to maintain and tune.

In GameEnemy, curState starts at 0, which probably means the move state. I am not adding a state, only giving the start value its name. Setting it to STATE_MOVE keeps behaviour the same only if that constant equals 0, so I need to check that. The target-point code picks a random angle between 35 and 145 and places tarX and tarY on an arc of radius 120 around the role, with a 70 offset on Y. That radius probably belongs with the role's settings rather than inside this method. I switch both uses to GameRole.role_Enemy_R, and I have to confirm that it is defined, reachable from here, and set to 120. The blood-split loop writes the x and y of each microblock into splitData[i][0] and [1]. Naming those slots SPLIT_X and SPLIT_Y ties them to whatever else reads splitData, and those readers are worth checking so they use the same names.

The same cleanup runs alongside in GameBoss, where stage 0 becomes GameGuide.STAGE_0, and in GameGuide, where the plot-state check compares against STATE_GUIDE_NOT_YET instead of 0. I leave the 70 offset and the 35–145 range alone. A test should check that a new enemy starts in the move state, that target points stay within 120 pixels of the role, and that split blocks still start at the hit centre with the +24 Y shift.